The mesh LED-state guide list row is out of step with its item layout. Its binding code mixes old and new view names, so the row's icon, device name and state text cannot be bound reliably. The row should bind all of these through one consistent set of view names, matching the other mesh device lists, so the module builds and each row shows its data.

In GuideMeshLedStateAdapter, bindData casts the item to MeshDeviceStateModel. It sets the image through imgLedState, the name through txtNameDevice and the state through txtStateLed. The tint line beside them already uses ivDeviceState. So the binding is probably generated from an item layout whose ids now follow the iv/tv convention. The old names would then no longer exist, and only the tint call lines up. The sibling adapters, MeshDevicesAdapter and AddMeshDeviceAdapter, are moving to the same scheme (tvDeviceName, tvMacValue, ivDevice, container). I rename the references to ivDeviceState, tvDeviceName and tvDeviceState rather than reverting the tint line, so the naming stays uniform across the mesh lists.

The binding logic itself does not change. stateColor is still a color resource id, resolved through itemView.context, so it follows that context's theme. I still need to check that the layout and any other users of these ids are updated too. A test should confirm that a bound row shows the model's imageId, deviceName and state, and that the icon is tinted with the resolved stateColor.